When spawner protection is on and a player picks up a spawner they own, the older break handler saves their protected list back unchanged. The broken location stays recorded against them. It should be taken off the breaker's list when the spawner is picked up.

Right now, when protection is enabled, the break handler in SpawnerBreak calls saveSpawnerInfo with exactly what loadSpawnerInfo returned for the player. That save does nothing useful. The location that was just broken stays in the stored list, so the player keeps a claim on an empty block. The fix is to load the list, drop the string for spawnLocation (made with PickUpSpawnersUtil.convertToString so it matches the stored format), and save the result. A player holding bypassprotection may have no list at all. Then loadSpawnerInfo probably returns null, so I guard the remove and still save whatever came back, as before.

The test sets up two locations for Steve and breaks the one at world,0,64,0 through the older handler. It checks that only world,1,64,0 is still stored under "Steve spawners" in the data log.